After a PK fight in the arena, the 战力 shown on the player's HUD changes to the strength of whichever team leader was computed last, which may be the opponent's captain. The user's 战力 should only ever reflect the player's own team leader, so the display stays correct after arena challenges.

HeroData.setZhanli weights the hero's stats into zhanli. Whenever isleade is 1, it writes that value into Singleton's user data. In a PK both sides have a leader, so computing the opponent's heroes overwrites the player's 战力 with the enemy captain's value. The leader flag alone can't tell whose team the hero belongs to. I'll also require that the hero's user_id matches the current user's user_id before syncing. That keeps the per-hero zhanli calculation unchanged and only gates the side effect. This is cheaper than having callers suppress the sync for enemy heroes, since callers would each have to remember to do it.

Separately, SpoilsDialog should not advance story progress or missions on a PK win, so the arena test should start the player at no stage passed. The test should record the user's zhanli before challenging and assert it is unchanged after losing to a stronger opponent. It should also assert that user_progress and user_mission_status stay 0 after a PK win.